When the minimum or maximum of a SpinControl changes and the current value stays inside the new range, the up/down buttons keep their old enabled state. For example, raising the max above a value that sat at the old max leaves "up" disabled. The buttons should always match the current bounds.

Right now setMinimumValueImpl clamps min to max, stores it, and calls setValue(min, true) only when min >= current. setMaximumValueImpl does the same thing in the other direction: it calls setValue(max, true) only when max < current. In every other case nothing runs after the field is stored. setValue probably handles the buttons' enabled state, so a bound change that leaves current alone never refreshes the buttons. A value pinned at a bound keeps its arrow disabled even after that bound moves away. Likewise, a max moved onto the current value does not disable the arrow.

The simplest fix that uses the existing path is to call setValue(current, false) in the else branch. The false flag presumably keeps change events from firing when the value hasn't changed. I should check that setValue(current, false) really refreshes the button state and doesn't notify listeners.

Tests should cover these cases:
- Raise the max above a current value that sat at the old max, and assert "up" is enabled.
- Lower the min below a current value at the old min, and assert "down" is enabled.
- Set the max equal to current, and assert "up" is disabled.
- Confirm no ItemSelectable event fires when the value is unchanged.